The shared base for loading list fragments, together with its helpers (the local cache, the progress layout, the analytics tracker and the dialog helper), has been given a cleaned-up, consistent set of names, and the sibling list fragments are moving to it. The notifications list still calls the old names, so it no longer fits the base it extends. It needs to work against the current base and helpers while behaving exactly as before. That covers state restore after recreation, the empty view, paging, refresh and try-again, single and delete-all removals, the analytics events and the options menu.

Today the fragment saves its state through the local cache with a generic `store` and `put`, and restores it with `getList` and `getSparseArray`. The bundle holds only the cache keys for the notifications list and for the sparse array of notifications being deleted. The UI setup calls `isFirstLoadDone()` to decide whether to show the empty view. The scroll listener is seeded with `isJobRunning(getJobId(loadJobIdDefault))`, and the try-again hook is wired with `progressLayout.setup(17, this)`. The fragment overrides `loadFirstPage` and `getHeaderCount`. On responses it calls `onFirstLoadDone`, `handleResponse` and `handleJobResponse`, and in the menu it calls `analytics.sendEvent` and `showActionAlertDialog`.

The base fragment and its helpers now use different names for all of these, and the sibling fragments already follow them. `GameMembersMembersFragment` moves to `isFirstLoadSuccess`, `isValidJobId` and `runOnFirstLoadSuccess`. `PlacesPanelFragment` moves to `setTryAgainClickListener` and `analyticsTracker.trackEvent`. With the old names gone, this fragment has to move too. I keep it a straight migration with no behavior changes. I am not adding private aliases or a compatibility layer, because that would leave two names for one concept across the list fragments.

For the cache I switch to the typed pairs: `saveList`/`loadList`/`putList` for the list, and `saveSparseArray`/`loadSparseArray`/`putSparseArray` for the deletion map. The key rule has to stay the same. The key is created once in the fresh-start branch and written back under that same key in `onSaveInstanceState`, so a restore sees the current contents, including optimistic removals. I still need to check what `loadSparseArray` returns for a missing key. Today nothing guards against null there, and I won't add a guard blindly.

A few renames need a semantic check, not just a textual one. `isJobRunning` becomes `isValidJobId`. The scroll listener must still start in the loading state only when the load job survived recreation, so I want to confirm the new check gives the same answer for a stale id. `isFirstLoadDone` and `onFirstLoadDone` become `isFirstLoadSuccess` and `runOnFirstLoadSuccess`. The call site is already inside `response.hasResponseData()`, so the empty view still appears only after a good first page. `loadFirstPage` becomes `loadData`, which the base presumably calls on refresh and try-again; the body stays `loadNotifications(20, null)`. The single-delete path uses `handleResponseResult`, and delete-all uses `handleResponseWithProgress` with `deleteJobId`. The latter probably also drives the progress UI, as the old call did. I'll check both in the base.

`getHeaderCount` disappears, and the base now asks for `getMenuResId`. These are different questions, so returning 0 has to mean "no menu resource to inflate". The menu items with ids 1 and 2 are presumably added in `onPrepareOptionsMenu`, and `onOptionsItemSelected` still handles them. I'll rewrite the comment so it no longer talks about header rows, and confirm the base skips inflation for 0. The progress layout id stays 17. The Russian analytics strings and the dialog tag and strings stay exactly as they are.

A test should confirm the following. The fragment compiles against the current base. After recreation, both the list and the deletion map come back through the same keys, including optimistic removals. The scroll listener starts in the loading state only while the load job is still valid. The empty view is not shown before the first successful page. A failed single delete puts the notification back, and delete-all clears the list only on success. The gear and trash clicks send the same analytics events, and the trash click opens the confirmation dialog. No menu resource is inflated.